Several UI tests check where a score box's digits, dashes or dots are drawn by scanning its pixels column by column, and each one carries its own copy of that code. The copies also disagree: some render the whole window and read at the box's window position, others render the box alone. I want all of these tests to use one shared way of finding a score box's inked columns, so the checks stay consistent and are easy to maintain.

Here, for each width, the test renders the entire decor into a bitmap. It gets the box's position with getLocationInWindow and marks every column that has an exactly white pixel inside the box's bounds. StatisticsTest does the same thing. MatchCenterTest and IndexFeedTest instead draw only the box into a bitmap of its own size. Rendering the whole window also picks up whatever parents or overlapping siblings paint in that area. Yet the comments say the point is what the score box draws inside itself.

I'll add one helper, inkedColumns, next to viewsOf in the shared matchcenter test utilities. It draws the view on its own and returns the column indexes where a pixel matches. It takes a predicate rather than a single colour, because MatchCenterTest accepts near-white (each channel above 0xC0) and IndexFeedTest compares against a resource colour. Drawing the view alone also removes the offset arithmetic, and the window-sized bitmap per width is no longer needed. The Bitmap and Canvas imports then go unused in each of these test files.

The helper is internal, and the four tests live in different packages. I still need to confirm they compile in the same module, or the imports won't resolve. Drawing alone drops ancestor backgrounds, which is stricter: white from a parent no longer counts. Bitmap creation would fail on a zero-sized view. Here the box is picked with isShown and laid out first, so it should have a size. The existing assertions stay as they are: white columns in the left and right thirds, checked at both 360 and 400 dp. They should still pass after the refactor.